The map helper's toast method carries an unexplained numeric suffix (`showToast2`), even though there is no other toast variant beside it. Several classes in the project have these stray "2" names, and callers are left guessing whether a second, different behaviour exists. The method should have a plain name that matches `BaseActivity.showToast`, with unchanged behaviour.

In ScenicMapHelper, `showToast2(String msg)` hands the message to `BaseActivity.showToast` when the activity is a BaseActivity, and otherwise falls into a separate else branch. Nothing in the class suggests a first version of the method, so the suffix just adds noise. The same pattern shows up in the other classes I'm touching: `play2` becomes `playUri` in AudioTemporaryPlayer, `togglePlayback2` becomes `togglePlayback`, and `cacheUserToken2` becomes `cacheUserToken`. I'm keeping `ServiceHelper.getUserToken2()` out of this pass. I'm renaming instead of adding a delegating alias because an alias would leave two names for one behaviour, which is the confusion I'm trying to remove.

Inside this file there are two callers: the not-in-scenic-area feedback, which only toasts when `hasFeedback` is set, and the early return in `navigateTo`. Both keep the same message strings. The method is public, so I still need to search the project for outside callers of `showToast2` and update them too. That includes any XML or reflection-based references.

There is no behaviour change to test. The useful checks are that the project compiles and that `navigateTo` outside the scenic area still shows the toast and returns without navigating.